The manufacturer item details screen, as wired up in ScreenObserver, does not build. The observer calls bind on the sold-out view and on description and item-info bindings that either do not exist in this layout or are not typed as module views. The result is that the sold-out state, description and item info never show for manufacturer items. The screen should compile and show those three sections for each item.

In the manufacturer branch of ScreenObserver, a sold-out item dims coverImageMnu, hides timeInfoLayoutMnu, shows soldOutViewMnu and then calls soldOutViewMnu.bind(itemInfo). Later in the same branch it calls itemDescriptionMnu.bind and itemInfoMnu.bind. The sold-out view's binding type probably does not expose bind, so I cast it to SoldOutStateModuleView, the module class that does. The description and item-info fields seem to have other names in this layout, descriptionViewMnu and packagingViewMnu. The description module's entry point is bindItem, not bind, so I cast descriptionViewMnu to DescriptionModuleView. I call bind on packagingViewMnu and add a short comment, because its name doesn't say it is the item-info module. Both module imports come from the itemview modules package.

Changing the layout or the generated binding types would be the other fix, but that reaches outside this file. The casts keep the work local. The catch is that a wrong cast throws at runtime instead of failing at compile time, so I still need to check that these view ids really inflate those classes. A test should open the manufacturer details screen with a sold-out item and with an available one. It should check that the sold-out view is visible and bound only in the first case, and that description and packaging info fill in for both.